When there is no saved session, the launcher opens the login screen and then removes itself at once. After a user logs in successfully, nothing brings them to the dashboard. The login just ends with RESULT_OK and the user is left with nothing to look at. A successful login started from the launcher should land on the dashboard, with the launch extras and deep link carried along. A login that is abandoned should still close the launcher.

Right now SplashActivity picks its next screen in onCreate. If there is an app token it goes to HomeIntentBuilder's dashboard, and otherwise to IntentProvider2's login. It starts that screen and calls finish() right away. A plain login ends by setting RESULT_OK and finishing, and this is probably driven from WeLoginOtpVerificationActivity coming back to WeLoginActivityV2. Because the splash is already gone, no one acts on that result. Adding a dashboard jump inside the login would tie it to one caller. Having the splash wait fits better, since the login already reports success back to whoever called it. So when the user is logged out, the splash uses startActivityForResult for the login and stays alive. In onActivityResult it opens the dashboard only on RESULT_OK for its own request code, and it finishes in every case, so a cancelled login closes the app. The logged-in path keeps starting the dashboard and finishing straight away. Both paths still copy the extras and data URI, so that copying becomes a helper that wraps whichever intent is used.

In the login flow test, I keep the splash and the intent it sent to the login. After the OTP step returns OK and the login finishes with RESULT_OK, I feed that result back to the splash. The test then checks that DashboardActivity starts and that the splash finishes. The splash test's logged-out case also changes. The splash must not be finishing until a RESULT_CANCELED arrives, and it must be finishing once it does.